Callers that pull cards from the programming deck have to cast every card back to ProgrammingCard. This happens both when filling a robot's empty registers and when evaluating cards. The casts are noise and can hide type mistakes. The deck should hand back properly typed cards so callers can use them directly.

In FillRandomRegisters, the loop walks registers from the end (index ObdaBex_2.REGISTERS - (i + 1)). For each empty slot it takes _progCardDeck.getProgrammingCards(1).get(0) and casts it to ProgrammingCard before passing it to setRegister. EvaluateCards does the same cast on cards.get(i). The casts are needed because the returned list is probably untyped or holds a broader element type, so the compiler cannot know what comes out.

I would rather fix the return type of getProgrammingCards, and whatever collection EvaluateCards receives, to carry ProgrammingCard, than keep scattering casts. Once those types are right, the ProgrammingCard import in FillRandomRegisters is no longer used and can go. The other callers of the deck and card lists still need a look, so they compile cleanly without casts. Behaviour should not change. A test should confirm that empty registers are still filled with cards from the deck, and that registers already holding a card are left alone.